The pay SDK looks up its localized strings and colors through several different helper entry points. Some are `PayResourceUtils.getString` and `getColor`, and some are `ResUtil.getString`. The authorization-failure message in the assist single-click error handler should use the same single lookup path as the rest of the SDK, so that resource resolution behaves the same everywhere.

In `CashierAssistScpErrorHandler`, when the incoming message is empty, the code builds the fallback from `PayResourceUtils.getString(R.string.paysdk2_auth_failed_tip)`. It adds "(code)" when a code is present. When both code and message are empty, it falls back to the bare tip. That is three call sites in one block, all using the old `getString`. The same migration touches other classes too: OpenScHandlerFragment, PwdEntryFragment (which drops `ResUtil`), DensePwdOpenFragment, PromotionListFragment, FastPaySimpleDialog (colors move to `getColor3`), FingerprintOpenFragment and RxfListFragment. This file has to follow along.

I'm swapping each call for `PayResourceUtils.getString3` and not wrapping it in a local helper. That keeps the edit mechanical and matches the other files. The branching logic and the "(" + code + ")" formatting stay as they are. Whether the old `getString` can be removed, and whether `getString3` resolves the same string, still needs a look. A test should check that the auth-failed text is produced with and without a code, and that a non-empty message passes through unchanged.